The Yeepay charge-card query request builder has a parameter named `cardNumber` that actually carries the card's face value and is sent as `card_amt`. The name is confusing next to `card_number`. The parameter should be named so it matches what it really holds.

Today `getYeepayChargecardQueryApi` takes `String card_number` for the card number and a separate `int cardNumber`. The int is converted with `String.valueOf` and posted as `card_amt`, right beside `amt` for `chargeAmount`, so it is the card's denomination, not a number. With both `card_number` and `cardNumber` in the same signature, it is easy to pass the wrong value or to misread what gets posted.

I'll rename the parameter to `cardAmount` and update its one use, which builds the `card_amt` pair. That mirrors `chargeAmount` and leaves the request unchanged. Because Java parameter names are not part of the call contract, callers need no edits and no other file changes. There's no behavior to test, but a quick check that `card_amt` carries the passed int, and `card_no` the string, would still be worth having. The javadoc above the method probably deserves a look in case it mentions the old name.